On the multi-row entry pages, such as formal education in the assessment form, a user can add rows and remove them again. Today the tests only ever add a single extra row and never remove one, so nothing confirms that the remaining rows keep their own values once a row in the middle is deleted. We want that confirmed. After removing a middle row, every remaining row should still show what was typed into it, and the submitted data should list exactly those rows, in order, with their own values.

Right now the page-4 step of the assessment test taps btn_add_fields once and idles, and the page is typed into afterwards. The submit check then expects two pendidikanFormal entries, named for rows r1 and r2. That covers adding a row but never covers removal. Removal is where a list-backed form tends to go wrong. Values can be bound to a stale adapter position or a recycled view, so a row can pick up its neighbour's text, or the last row's values can disappear. The RHPP test is getting the same treatment. There the two-row helper becomes a varargs version that fills four rows, and the second is then removed.

For page 4, I build four rows. Each row is typed into before the next one is added, so all of them hold distinct values. Then I tap the button on adapter position 2 to remove the second row. I reach rows through the RecyclerView (R.id.recycler) instead of searching the whole page, because several rows each have their own btn_add_fields. A small helper scrolls to the position, idles, and takes the view holder's itemView. The scroll matters because findViewHolderForAdapterPosition returns null for a row that is not laid out. Using position 1 for the first entry row suggests position 0 is something else, probably a header. I still need to confirm that, and also that the button on a later row removes it rather than adding. The RHPP flow relies on the same behaviour. The generic typeInto call that runs after the switch still runs.

The assertion should pin down the exact survivors. There must be three schools, from rows 1, 3 and 4, in that order. Each must have both namaSekolah and jurusan matching its own row index, so any shifting or mixing of values fails the test.